In the GLJieChuTJBActivity report list, the organisation-level name cells (zgsname, fgsname, zxzname, zzname, quname, buname, zuname) are shown as blue, underlined, clickable links. Setting the underline wipes out every other paint flag the TextView already had, such as anti-aliasing and any other text flags. Because of this, the link text can look jagged or drawn differently from the text around it. The cells should gain the underline while keeping all of their existing paint settings, so the clickable names look consistent with the rest of the table.

Right now, each branch of the adapter's row rendering that turns a name cell into a link does three things: it sets the text colour to Color.rgb(0, 0, 255), calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and attaches an OnClickListener. The same pattern appears for seven holder fields: zgsname, fgsname, zxzname, zzname, quname, buname and zuname. The trouble is that setFlags replaces the whole flag word. Whatever flags the TextView's paint carried before, probably including anti-aliasing, which TextView usually enables, are cleared and only UNDERLINE_TEXT_FLAG is left. That is why the underlined names can look rougher than the plain text next to them.

The fix is to read the current flags and OR in the underline bit. Each call then becomes setFlags(view.getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). This keeps whatever was already set and only adds the underline. The alternative, Paint.setUnderlineText(true), would do the same, but I am keeping the existing setFlags form so that each line stays a minimal, parallel edit across all seven spots. Switching to a SpannableString with UnderlineSpan would also work. However, it would change how the text is set and is more than this needs.

An OR is idempotent, which matters here because these rows are recycled through a holder. Applying the underline again on a reused view leaves the flags unchanged instead of piling anything up. One thing to note: nothing in the blocks I am touching clears the underline again. A recycled row that later renders the same cell as non-link text would keep the underline, both before and after this fix. That behaviour depends on code outside these blocks, and I am not changing it here. It probably deserves its own look at the non-clickable branches.

All seven occurrences need the same edit, so that no cell keeps the destructive form. The colour and click listeners stay exactly as they are. There are no other call sites in this file that I am changing, though a search for other setFlags(Paint.UNDERLINE_TEXT_FLAG) uses elsewhere in the project would be worthwhile, since the same mistake is likely repeated.

A test should check that after binding a row, a link cell's paint flags include UNDERLINE_TEXT_FLAG and still include the flags the view had before binding, with ANTI_ALIAS_FLAG as the obvious one to check. Binding the same recycled view twice should give identical flags. A quick visual check on a device, comparing link text with neighbouring plain text, would confirm the rendering matches apart from the underline and colour.